When a payment fails and the user taps "again" on the payment result screen, the WeChat pay screen opens with no order ids, no amount and no order kind. The retry cannot pay for the same orders. "Again" should reopen payment for exactly the orders and kind that were just attempted.

Right now goNextFeat in WXPayEntryActivity, and the matching path in PayActivity, start PayFetailActivity with only orderids and money. Whatever else arrived in their own intent is dropped, including the order kind. The act_payfetail_again handler then starts WXPayEntryActivity with an empty intent, so nothing survives the round trip. The simplest fix is to have each pay screen copy its own incoming extras onto the intent before setting orderids and money, and to have the result screen pass all its extras back on retry. That keeps the kind without naming every key, and the explicit puts still override any stale orderids or money. I could list the keys one by one instead, but that would break each time a new extra is added.

While I'm in regexToWe: when data is null it shows the "请重新选择" toast and then carries on building a PayReq anyway. It should return right after the toast. A test should check that a retry from the result screen arrives with the same orderids, money and kind extras, and that regexToWe does nothing past the toast when data is null.